The delete key on the pay-password keypad depends on a hardcoded numeric resource id inside its HTML image tag. Whenever resource ids shift between builds, the key can show the wrong icon or none at all. It should always display the wallet delete icon.

The keypad adapter sets the text of the key at position 11 with Html.fromHtml and an img tag whose src is the literal number 2130837675. The ImageGetter parses that src back to an int and loads it as a drawable. That number is a generated resource id, and resource ids are not stable. Any added or removed drawable can shift it, and then the key shows some other image. If the lookup fails, the error is swallowed and the key stays blank. The same literal appears in two places, one in the holder setup and one in the position-11 bind.

I'm keeping the HTML and ImageGetter path and building the src from R.drawable.wallet_key_delete in both places. That way the parse-back still works and only the id source changes. The alternative, setting a compound drawable directly, would be a larger change than needed. The test should find the view holder at adapter position 11 and take the ImageSpan from the btn_keys text. It should then assert that the drawable was created from wallet_key_delete.